Date helpers are reached through a `DateUtils` object in `app.ui.util`. Callers such as the direct-debit bill observer should call the date functions as top-level functions in that package instead, without the object qualifier. Their output must not change, so date-of-birth reformatting works exactly as before.

The observer imports `app.ui.util.DateUtils` and calls `DateUtils.reformatDate` on the date-of-birth field's raw text, or on an empty string when the field is missing. It converts from `owner.dateFormat` to "MM/dd/yyyy" with the last flag set to false. The date helpers are being moved out of the object and into top-level functions in `app.ui.util`, so every call site has to import the function itself. Here that means importing `reformatDate` in place of `DateUtils` and calling it without the qualifier. The arguments stay identical, so the result and the empty-input handling should not change.

Other callers switch in the same way: `formatWithPattern`, `parseDateOrToday`, `formatDefault` and `parseDate`. `convertFormat` probably maps to `reformatDate`. A few sites still write `DateUtils.parseDateOrToday`, so I need to check that they compile or keep a bridge. A test should confirm that a valid date of birth is converted to MM/dd/yyyy and that a null field gives the same output as before.